Several names in the light-statistics code and the demonstration settings screen describe the wrong thing. The public constant for the switch-configuration content URI and the private method that writes each toggle row are both labelled as "junk". In the demonstration fragment, the constant for the `/properties` URI reuses the exlight on/off name that the provider helper also uses. Its receiver register and unregister methods are named, and misspelled, as screen-status handling, though they handle the demo-refresh broadcast. Please give these accurate names so readers and tests can tell what they touch. Behaviour, URI strings and the broadcast action must not change.

Today `BsLightStatistics` exposes `JUNK_URI`, which parses to the switchConfig path of the config content provider, and a private `putJunkString` that upserts one row per package name and key. It queries with a minimal projection of key and name, filtered on both. With no rows, or a null cursor, it inserts. With exactly one row it updates and returns the changed-row count. With more than one it deletes the duplicates and inserts a single fresh row. The method's own doc comment says the insert paths return -1. Two callers use it. The bulk statistics routine writes the thirteen `bslight_*` on/off toggles, and the per-app notification path writes `getSettingIsOn()` for a package key.

Nothing about this is junk. Every row is a switch configuration value with a type and a default, so the names mislead anyone reading the call sites or the test. The same problem shows up in `SubDemonstrate`. `CONTENT_EXLIGHT_ON_OFF_URI` there points at `/properties`, and `BsLightProviderHelper` has its own constant with the identical name, which makes `MainPageTest.lightsObservers` read as if it counted the same thing twice. The receiver methods `registSreenStatusReceiver` and `unRegistSreenStatusReceiver` register a `RefreshDemoReceiver` for a demo-refresh action, not screen status. The local `screenStatusIF` filter carries the same wrong idea.

I'm going with a plain rename: `SWITCH_CONFIG_URI` and `putSwitchConfig` in the statistics class, `CONTENT_PROPERTIES_URI` for the fragment's URI, and `registerRefreshDemoReceiver` / `unRegisterRefreshDemoReceiver` plus `refreshDemoFilter`. I considered keeping the old public constants as deprecated aliases. The only outside users I know of are the test and the fragment's own code, so an alias would just keep the confusing name alive. I'll still grep the whole project for `JUNK_URI`, `putJunkString`, the old `SubDemonstrate` constant and the old receiver method names before dropping them. Pulling the upsert into its own helper class would be a bigger restructuring than the naming problem calls for.

The key constraint is that every string value stays byte-for-byte the same. The switchConfig URI must still parse from the same text, or existing provider rows would be orphaned and new ones written elsewhere. The `/properties` URI built from the `com.mivarex.exlight` authority has to stay as it is, because the observer registration and the `onChange` comparison both depend on it. The `com.bslightapp.refrsh.demo` action, misspelling and all, has to stay too, since the doc comment says it must match what `RefreshDemoReceiver.onReceive` checks. The thirteen toggle keys, the value type and the default value stay untouched, as does the branch logic of the upsert.

Other places need updating alongside. `MainPageTest.switchConfig` queries the statistics URI by its constant name. `lightsObservers` refers to the fragment's URI constant. Inside `SubDemonstrate`, the call in its setup path uses the old register name, `onDestroy` calls the unregister method, the observer registration uses the URI constant, and `ExlightObserver.onChange` compares against it. All of these have to move together or the build breaks.

For testing, the existing tests are the right guard. `switchConfig` reads every key/value row at the statistics URI and asserts no key appears twice. That pins both the URI and the collapse-duplicates behaviour. `lightsObservers` sums observers on the helper's URI and the fragment's properties URI, which checks that registration and unregistration still line up. I expect them to pass unchanged apart from the updated references. If any of them starts failing, that means a string value drifted, not just a name.